Three spots in BitmapUtils assign a result to a local and return it on the next line: the recursive branch of the size-limited scaling, getScaleBitmap with explicit width and height, and the Base64 encoding helper. Linters flag these redundant locals, and they add clutter. They should return their expressions directly, with behaviour left exactly as it is.

In the recursive branch, when bitmap.byteCount is greater than size, the code scales by 0.9F, calls getScaleBitmap again with size, stores the result in scaleBitmap and returns it. The width/height overload stores Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, true) in newBitmap before returning it. The encoder stores Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) in encode before returning it. No local is read anywhere else, so returning each expression directly changes nothing.

I'm keeping this purely cosmetic. I could turn the overload into an expression body or drop the trailing semicolon after createScaledBitmap, but I'll leave those and the comments alone to keep the edit small. The 0.9 recursion, the filter flag set to true, the PNG compress call and the Base64.DEFAULT flag all stay untouched. No callers change, because the signatures are the same. For tests, existing or simple checks should hold: scaling returns the bitmap itself when byteCount is at or under size, and encoded output still decodes with the DEFAULT flag.